The gender popup in HeartClickListener looks up its male, female and other options with lookups that quietly return null when an id is missing from the inflated layout. That lets a layout mistake surface later as a vague null error, or not at all. A missing option should fail right at the lookup, with a clear message naming the view. The sibling gender and status popup listeners should behave the same way.

Right now the popup branch inflates a view, shows it with showAtLocation, and passes view.findViewById(R.id.tv_male), and the same for tv_female and tv_other, into ClickUtils.setOnClickAction together with the GenderMale/Female/OtherFunction handlers. findViewById returns null when the id is not in the inflated hierarchy. What happens with a null target depends on ClickUtils.setOnClickAction, which I still need to check. The failure either points at the wrong place or the option just stops working.

I'll switch these lookups to requireViewById<View>. It throws IllegalArgumentException at the lookup if the id is missing, so a layout error fails at the exact spot. An explicit type argument is not needed, because setOnClickAction already gives findViewById a type to infer from. View is enough here. A !! or a Kotlin null check would also fail fast, but requireViewById gives a clearer message and matches the sibling listeners. Those are GenderAndUnitClickListener and StatusAndUnitClickListener, where tv_male through tv_Sleeping get the same treatment. requireViewById needs API 28, so minSdk needs a look. A test should inflate the popup layout and confirm that all three options resolve and dismiss the popup.